Several screens in the legacy news flow break when the app leaves the foreground or the user switches screens and comes back. An article's details sheet should survive a trip to the background. A source profile that is still loading should show its data on return. Search results and a source's posts should keep paging correctly after another tab and back, with every item exactly once and in order. A rotation with the trending filter sheets open must not crash. Users currently lose content, see duplicates, or crash on these ordinary paths. Tests should pin all of this down.

The tests in LegacyNewsTest only cover each screen in a single uninterrupted session. The article test starts main, taps a feed row and reads the sheet. The source profile test clicks a strip item, idles for 100 ms, and then reads the profile. The search test stops after one small query. None of them pause, stop, recreate or navigate away, and that is where the real problems are. So my first step is to keep the ActivityController from startMain() rather than only its activity, so the tests can drive pause, stop, restart, resume and recreate.

For search, I know what goes wrong. SearchFragment disposes both presenters in onStop. Anything that arrives while the app is in the background is dropped. The scroll listener's onLoadMore also passes its own page counter to searchPresenter.search. When the view is rebuilt after another tab, a new EndlessRecyclerViewScrollListener starts counting from scratch, so pages already loaded are requested again and rows repeat. The better fix is to move the unsubscribe to onDestroyView and to track the last page that actually loaded, asking for lastPage + 1. Resetting listener state by hand would be worse, because the counter belongs to an object that is rebuilt with the view. The listener also has to be attached again where the adapter is restored after the view comes back. To pin this down, I search a query with 25 results and scroll to position 10. I assert that the first visible row stays at 10 while the next page lands below it. Then I switch to the home tab and press back, scroll until all 25 are loaded, and assert that the ids are unique and match the rows on screen in order.

For the source profile, the test clicks a source, runs executePendingTransactions, stops the activity, sleeps so the load can finish in the background, and restarts. The posts count must still fill in. I also tap grid row 8 and check that the details sheet shows that item's title. The switch_list_view control should be enabled once the first pages are in. After a round trip through the search tab and back, the profile must rebuild from its first page. It must then reach the full pitch sequence again with no repeats. I reassign view and list here because the fragment's view is new. How SourceProfileFragment keeps or resets its adapter data still needs a look, since the assertion reads the same contents adapter.

TrendingFiltersBottomSheet takes its callback through the constructor. The system cannot recreate a fragment without a no-argument constructor, so a rotation with the sheet open fails. It should read the callback from getParentFragment() in onCreate instead. The new test opens the filters sheet on the feed, switches to search, and opens that sheet as well. It then calls controller.recreate() and expects the feed to come up. Before that, it starts and destroys an activity straight away and idles 600 ms, which covers leaving within half a second of start, before the filters button bounces.

The article test gains a pause, stop, restart and resume after tapping the row. The sheet must still be found by its NewsDetailsBottomSheet tag and show the right title and content.

Some things outside this file need care. NewsAdapter should clear a recycled row's image when an item has none. It should also set texts before loading a logo, because an empty logo path throws and would leave stale text behind. The pull-to-refresh test elsewhere should check that a second pull does not duplicate articles. In these tests I use waitUntil with idle loops rather than fixed sleeps wherever a condition can be observed.